The test fragment for single ad-data fetching still logs through the old QLog helper, while the rest of the codebase now uses the shared Logger2 logger. The fetch, success and error messages should go through the same logger as everything else, so logging stays consistent and the old helper can eventually go.

In TestAdData, the button handler logs a debug line before starting FetchAdData. The success callback logs at info level and adds a green ball. The error callback logs the code with a "[%d]" format at error level and adds a red ball. All three calls use QLog from the sdk log package. Other classes such as NamedThreadFactory, BelsatroWorkService and DynamicRequest are moving to logging.Logger2 with the same d/w shape and varargs formatting, so this test code should follow them.

Replacing the import and each call in place keeps TAG, the message texts and the format arguments as they are. That seems better than wrapping QLog. I still need to check that Logger2 has an i method taking (tag, format, args), because the other files I know of only use d and w. A quick manual run should show the three messages with the code filled into the error line.